PhotoViewFragment still loads its image through the old ImageLoader helper in com.prinora.base.util.image. Callers across the app are moving to the renamed Glide loading helper. This fragment needs to follow so it compiles against the new name and behaves the same as before.

Right now initLazyData looks up the PhotoView by R.id.photo_view and calls ImageLoader.loadImageDefault with the image URL, a null options argument, the mask value 2 and a trailing null. It then attaches a PhotoViewClickHandler. The image helpers in com.prinora.base.util.image are now exposed as GlideOptions, and the transform type is now GlideTransform. Other callers are switching over: the promotion dialog, the loading popup, the refresh header, the visit record screen and the pay channel renderer. This fragment has to follow, or it probably stops compiling once the old name is gone.

One Kotlin file keeps the old name by aliasing the import, but in Java a plain import swap and a renamed call site are the direct fix. I keep the method name loadImageDefault and the exact argument list so the default-argument behaviour stays the same. The click handler wiring stays as it is. It is still worth checking that GlideOptions really exposes loadImageDefault with this signature, since other callers use loadImage$default. A test or manual check should confirm the photo still loads and still responds to clicks.